The knowledge-training screen reads its view model under old, ad-hoc names: the trained points through `getStatus().showList`, the sheet's tab and full list through `getStatus()`, and the pop-up message through `keyword`. The other screens read the same state under a shared set of names. Because this screen differs, it is harder to follow and to keep in step with the rest. The screen should read the same state under the shared names. It must behave exactly as it does now: the same sheet selection, restore-on-close, confirm flow and one-shot message dialog.

Today `ObleDexKnowledgeView` gets its view model and pulls the status fields through `getStatus()`. It seeds `selectedKnowledgeList` from `showList`. When `sheetState.currentValue` reaches Hidden, it clears that working copy and refills it from `showList`, so any picks that were never confirmed are dropped. It passes `tabIndex.value` and `knowledgeList` into `KnowledgeSelectSheet`. When `keyword.value` is not blank, it opens `createDialogType3` and then sets `keyword.value` to "". The confirm path calls `updateKnowledges` before `sheetState.hide()`, so the reload on Hidden already sees the new list.

I want the screen to read `uiState.knowledges`, `uiState.tabIndex`, `uiState.knowledgeList` and `text`, and to ask for the view model as `StudentPresenter`. I add these names as plain getters over the existing fields and leave the fields themselves alone. Renaming `showList` or `keyword` would break callers that still use the old names. `StartTrainingAction`, for example, still reads `getStatus().showList` and `perQuesCount`.

The getters must hand back the same objects, not copies. `knowledges` has to return the `showList` snapshot list itself, so that `updateKnowledges` clearing and refilling it is visible to the reload on Hidden and to the `LazyColumn`. `text` has to return the `keyword` MutableState itself, so that setting `text.value = ""` really clears the message. If that clear failed, the next recomposition would open a second dialog. I also need to confirm that `StudentPresenter` resolves to the same view model class the activity fetches through `ViewModelProviders`. If it does not, the composable gets a separate, empty instance and never sees the points the activity loaded. The activity's content now calls `ObleDexKnowledgeScreen()`, so I need to check that this entry point exists and renders this view.

A test should load, say, eight points through the activity path and check that the screen lists the first five. It should then pick a point in the sheet and hide it without confirming, and check that the selection falls back to the trained list. After confirming, the selection should match the new list. Finally, it should set a message and check that exactly one dialog opens and the message is cleared.